The channel8 processor factories, including BusConfigFactory, are still tied to ChannelContext and reach parameter addresses through its resolver. They need to work against the phones settings type instead, so these factories can be built from the same settings object as the rest of that code.

Right now BusConfigFactory extends ProcessorFactory with ChannelContext as its context type and takes a ChannelContext in its constructor. In create() it gets the bus config parameter index from factory.resolver.busConfig() and links it as an int parameter with default 0. Its siblings in channel8 (ModelSelectorFactory, SourceFactory, TypeFilterFactory, BandListFactory) follow the same pattern. So I'm moving them all to PhoneSettings together. On that type the address lookup is exposed as port rather than resolver. That makes this a rename of the access path and not a change in behaviour.

The other option is to keep ChannelContext and adapt each one. Doing the same swap across every factory is simpler and consistent. For BusConfigFactory, the order of setting proc.property before bindListeners has to stay as it is, because that method dereferences the property. The code that constructs these factories still needs a look, since it will now have to pass a PhoneSettings. A test should check that the busCfg descriptor still binds to the index from port.busConfig() with default 0.